The node's debug log records every HTTP request it sends, headers included, so the Authorization value ends up in plain text in the log. Requests should still be logged in full detail for troubleshooting, but credentials must not be written there.

Right now `GetListIdsForTagNodeModel` builds an OkHttp client and lets `configPortObjectSpec` add its interceptors. After that it adds an `HttpLoggingInterceptor` at `Level.BODY` as a network interceptor, which sends every line to `LOGGER.debug`. Because it runs after the config interceptors, it sees the request as it actually goes out. That includes whatever Authorization header those interceptors set, so the credential value gets written to the debug log along with the full bodies.

I could drop the level to BASIC or NONE, or move the logger before the config interceptors. Either way we would lose the header and body detail that makes this log useful. `HttpLoggingInterceptor` already has `redactHeader`, which logs the header name but masks its value. So I'll call it for "Authorization" and keep everything else as it is. I believe OkHttp matches header names case-insensitively, but that is worth confirming. I'll also update the comment so it no longer claims the headers are logged verbatim. Other node models that build a client the same way probably need the same fix and are worth a check. A test should capture the log output of a request carrying an Authorization header and assert that the header name appears but its value does not.